The playlist manager services fall back to a hard-coded 86400000 when a load intent has no max-age extra. Readers have to work out that this number means one day. The default should state its meaning directly, so the intent of the code is clear and the value is not copied wrongly.

In the LOAD branch of Audio100307_PlaylistManager's intent handling, playlistAgeMS is read with getLongExtra on the MAX_AGE_MILLISECS extra. Its fallback is the literal 86400000, and a comment explains that this is 24 hours. That value is right, but it is a magic number, and here it is even an int literal widened to long. The same literal appears in the sibling PlaylistManager classes, all with an L suffix, and most carry their own comment explaining it. I will replace it with DateUtils.DAY_IN_MILLIS from android.text.format and add that import. The constant is already a long equal to one day, so the behaviour does not change.

I prefer the platform constant to a local static final in each class. It needs no new field, and it means the same thing everywhere. I will apply it across all the sibling managers in the same way. The existing comments can stay. A test should check that a load intent without the extra still uses a one-day limit, and that an explicit 0 is still passed through as 0.